MainFragment, the home screen of the app lock, is written against cryptic one- and two-letter method and class names instead of the public APIs of the support Fragment, the image loader and the HTTP client. It is hard to read, and its lifecycle overrides and library calls may not line up with the real libraries. The more-apps base address is also copied by hand into every icon load and the JSON request. I want this screen, and the fragments built the same way, to use the real API names and one shared base address, with the same behaviour as today.

Right now MainFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `e()` to hook the start of its lifecycle. It reaches its activity through `h()`, starts the browser intent with `a(intent)`, and swaps screens with `h().f().a().b(R.id.container, fragment).b()`. The more-apps icons load through `e_2.b(context).a(url).a(R.mipmap.logo).c().a(view)`. The JSON list comes from `com.b.a.a.a_2` with params of type `k` and a handler of type `n`, which has two `a` overloads whose headers are typed `a.a.a.a.e_2[]`. None of these names say what they do. If a method name does not match the real support Fragment, the "override" is a new method the framework never calls, and the screen would inflate nothing.

The fix is a faithful mapping onto the real names. `a(...)` becomes `onCreateView`, `e()` becomes `onStart` with `super.onStart()`, `h()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. The transaction chain reads as `getSupportFragmentManager().beginTransaction().replace(...).commit()`, so the old `b(...)` with an id and a fragment is a replace, not an add. For the loader I use `Glide.with(...).load(...).placeholder(R.mipmap.logo).centerCrop().into(view)`. In the HTTP code `a_2` is `AsyncHttpClient`, `k` is `RequestParams` with `put`, and `n` is `TextHttpResponseHandler`. I tell its two callbacks apart by arity: the overload with a `Throwable` is `onFailure`, the other is `onSuccess`. The header type should be `cz.msebera.android.httpclient.Header`. That depends on the async-http version the build uses, so I still need to check the dependency declaration.

I could also fold the five-branch `if` chain that picks `moreAppIcon1` to `moreAppIcon5` into an array, and share it between the cached path and the network callback. I will not do that here. The goal is a rename with no change in behaviour, and keeping the structure makes each line easy to check against its old form. The one structural change I do make is the base address. It is repeated about a dozen times across the icon loads and the `json.php` request, so I replace it with one shared base-URL field on `AppLockApp`. I have to make sure that field exists and holds exactly the old prefix, trailing slash included, so the concatenated URLs do not change.

Edge cases. The network callback loads icons with `AppLockApp.getContext()` rather than the activity, and I keep that, so the loads do not depend on an activity that may be gone when the response arrives. The failure handler stays empty, as before. The request still runs only when `PrefKeys.cachedItems` is null and the network is available. It still sends `categoryName` set to "IKM" and reads the `frontlink` array. The lock switch still writes `PrefKeys.lockEnabledKey` and starts or stops `AppLockService`, now with `getActivity()`.

This does not stop at one file. FloatingWindowFragment, ImagesFragment and MoreAppsFragment use the same `h()`, `i()` and `a(...)` patterns and need the same treatment. There `i()` maps to `getResources()`, and the `android.support.v7.a.c.a_2` dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `create`. In ImagesFragment the image chain maps to `dontAnimate().placeholder(...).fitCenter()`, so I have to read each chain in its own context rather than assume `c()` always means the same call. ImagesFragment also calls the grid adapter's selection count, which now goes by `getSelectedCount()`. The adapter needs checking so the name matches, and the Gradle dependencies must provide Glide and async-http under these packages.

A test should confirm that `onCreateView` really runs, meaning `main_fragment` is inflated and the loop view is set up. It should confirm that each navigation click replaces the `container` with the expected fragment and triggers first-navigation handling only once. It should confirm that the built icon and JSON URLs equal the old strings. It should also feed a canned `frontlink` response through `onSuccess` and check that the icons are filled in order.